The summon fragment no longer matches the listener contracts of the two dialogs it opens. The pub dialog now reports a short balance through a differently named callback. The voice chat order dialog now exposes its listener under a new setter, interface and callback names. As a result the fragment does not build, and the dialogs' outcomes would not reach it. The fragment's handlers need to line up with the current contracts. Behaviour must not change: on a short balance the recharge prompt still appears, and a successful voice order is kept and the voice summon starts.

The fragment hands StartPubDialogFragment an anonymous PubListener that overrides onBalanceNotEnough. The dialog's failure path now checks whether the message contains "余额不足" and calls listener.onBalanceInsufficient(), while its success path still calls onOrderCreated. The old override therefore no longer matches anything, and the @Override fails to compile. Further down, the fragment calls VoiceChatOrderDialogFragment.setListener with a VoiceOrderListener that overrides onBalanceNotEnough and onOrderCreated. The voice dialog's contract has probably moved to setOnOrderListener with an OnOrderListener whose callbacks are onInsufficientBalance and onOrderSuccess. I still need to check that dialog directly before relying on those names.

One option the codebase itself suggests is adding alias methods and interfaces inside the dialogs, the way HoldPartyBalanceNotEnoughDialogFragment accepts setListener with a BalanceListener alongside its other names. I'd rather not do that for these two dialogs. It keeps duplicate names alive and can hide callers that never wire up the callback the dialog actually invokes. Renaming at the call site is small, and the @Override annotations let the compiler confirm every handler matches a real callback. The handler bodies stay exactly as they are. The nested HoldPartyBalanceNotEnoughDialogFragment still gets its BalanceListener through setListener, which that dialog keeps accepting.

Any other callers of these two dialogs also need the same renames, so I'll search for them. A test should check two things. First, a StartPub failure whose message contains "余额不足" opens the recharge prompt. Second, a successful voice order sets summonVoiceOrder and calls startSummon with modeVoice and false.